Reporting an ad from its detail screen does not work reliably. The report form fills in name and email from the stored sign-up data, and submitting requires that data to exist, so users without it cannot report. The request also does not match what the report service expects now: the ad's image URL, the reporter's email and name, a description, and a subject. Reporting should use the signed-in account's details, fall back to empty values when they are missing, send the reason as the description and the ad title as the subject, and show a confirmation when the report succeeds.

Right now the fragment prefills nameInput and passwordInput from getSignUpResponse(). The passwordInput field holds the email despite its name. Submitting builds a ReportAdRequest with adId, advertiserId, image lists, a country code, phone, fraud flag and modified date. advertiserId comes from getSignUpResponse()!!, so a user with no stored sign-up response crashes on submit. phoneNum calls toLong() on the stored phone, which throws on anything non-numeric. The result then goes through viewModel.flowBuilder, and I can't see anything that shows the user a confirmation for it.

The fix is to switch the data source to getMyAccount(), reading its Name and Email properties, and to reshape the request to the five fields the service takes. Those fields are AdURL, Email, Name, Description and Subject. Every field except Description becomes non-null with an empty-string fallback: args.image ?: "", the account fields ?: "", and args.title ?: "". With advertiserId gone, the !! goes with it, and so does the phone parse. The description stays as it was, the text of binding.phoneInput, which the reason picker apparently writes into. The existing guard that asks the user to pick a reason still runs before this. The nav argument is now named image, so the avatar load and AdURL both read args.image. For prefilling I'll use setText instead of assigning text, since these look like editable inputs whose text property doesn't take a nullable String.

For delivery, flowBuilder could keep the work in the view model, but I want the outcome tied to the fragment's view, so dismissing the screen doesn't deliver a result to a dead view. I'll use a liveData builder on Dispatchers.IO plus viewModel.exceptionHandler. Inside it, ReportSubmitCoroutine is invoked with the LiveData scope, and the result is observed with viewLifecycleOwner. Each emission goes to DispatchLambda with this fragment and kind 1, which should show the confirmation dialog. This matches how other screens run setFlag-style work: liveData with exceptionHandler, observed by a lifecycle owner. The trade-off is that the work only runs while observed, so leaving the screen mid-request may cancel it. I'll note that in the comment. The base class constructor also gets an argument, 6. Its meaning is unclear from here, and I need to check what HiltInjectedFragment does with it.

Other code has to line up. ReportAdRequest needs the new field names, and the fragment's args need image instead of imageUrl. userSession needs getMyAccount() exposing Name and Email, and the view model needs exceptionHandler. ReportSubmitCoroutine must be invocable with a LiveDataScope, and DispatchLambda needs a kind 1 branch for this fragment. All of these still need a look.

A test should cover four things. Submitting with no stored account must not crash and must send empty Email and Name. The Description must equal the picked reason and the Subject the ad title. A null image must become an empty AdURL. A successful response must show the confirmation exactly once while the view is alive.